The live effect picker does not offer the neon light or the RGB light, so users cannot pick them from the main list. They should appear there. Choosing either should make it the active edge effect, shown on the overlay, and not a regular live effect.

Right now getLiveEffectItems builds its list from flower, leaves, animals, footprint and clock entries, and nothing else in the list I can see. The neon and RGB lights exist only among the edge effect items. I'll reuse the existing entries from getEdgeEffectItems, indices 1 and 2, and not construct new objects. That way their names and settings screens stay identical to the edge versions. Their settings screens already store the choice as the edge effect, so no new selection path is needed. I'll slot them around the footprint entry and leave a comment explaining why they behave differently. Index 0 is probably "none"; I should confirm that indices 1 and 2 really are the neon and RGB items.

The test suite needs updating. The settings-screen helper must handle RGBLightSettingActivity. The loop that checks getLiveEffectName against each offered item must skip names found among the edge items, apart from "none". A new test should choose "neon_light" and "rgb_light" and assert three things: pref_edge_effect_name holds the chosen name, the overlay's last item has that name, and the surface view is visible.